In the liu-yao search code, two local names say something different from what they hold, which makes the hexagram setup and the month/day clash check hard to follow. The out-parameter filled by the hexagram data call is the world (shi) line position, yet its name suggests the response line. The twelve-entry branch table used in the matching routine is the clash-partner table that its own comment already refers to, but its name suggests five-element data. Please make the names match their meaning so the code reads correctly. Search results must stay exactly as they are.

In the routine that builds the hexagram information, a one-element short array is passed to Calc_GuaData for each of the five hexagrams: the original, the changed one, the nuclear, the inverse and the reversed. After each call the code stores element zero as the shi field and derives ying as that value plus 3, modulo 6. So the array carries the world-line position, and ying is always computed from it. Yet the array is called iYing5, which reads as if it held the response line. Anyone reading the shi and ying assignments has to stop and work out which one is the source.

The matching routine further down has the same kind of mismatch. It declares a byte table of twelve entries, 3, 2, 1, 0, 11, 10, 9, 8, 7, 6, 5, 4, indexed by the month and day branches from m_info.Gz, to fill the first two wanted branches in iYongs. The comment right above that code already says these are the iChong partners of the month and day branches, but the table is named iDzwx, which suggests a branch-to-element lookup. The comment and the code disagree, and the comment gives the right meaning.

The fix is to rename, not to restructure. I will call the out-parameter iShi and use it at every call site and every shi/ying assignment, and I will call the table iChong so it matches the comment. I could split shi and ying into two out-parameters or have Calc_GuaData return both, but the rule that ying is shi plus 3 modulo 6 is applied the same way everywhere, and changing the method signature would reach further than naming needs. Keeping one array and giving it the right name fixes the reading problem without changing behaviour.

While renaming the table I can also drop the explicit (short) casts where its entries go into iYongs[0] and iYongs[1]. A byte read from the table widens to short implicitly, and every entry is between 0 and 11, so the values stored are unchanged. The casts on iYongs[2] and iYongs[3] stay, because those expressions are int arithmetic and do need narrowing. How the table is indexed, with Gz modulo 12, is untouched.

Both names are locals: iShi is used only inside the setup method and iChong only inside the matching method. The rename should therefore stay within those two methods, but I still need to check each of the five Calc_GuaData sites, including the reversed-hexagram block that has a blank line in the middle, so that no reference to iYing5 is left behind and the build stays clean. No other file should need to change.

A test should confirm that behaviour is identical. For a handful of fixed primary and changed hexagram inputs, the index, gIndex, shi, ying and wXing of all five gua entries should match what they were before. For the clash check, a set of month and day branches covering all twelve values should give the same iYongs entries and the same match result, so that removing the casts is shown to have no effect.